When the app is driven through commands typed on standard input, nothing advances between commands. An answer that arrives while the driver waits for the next line, such as a background result posted to the main thread, only reaches the screen after another command is sent. The main thread should keep running on its own while no command is waiting, as it does on a device, so results appear when they arrive.

Today PaperlyStart starts the launcher intent and then loops on a BufferedReader over System.in, calling readLine directly on the main thread. readLine blocks, so the Robolectric main looper sits still between commands, and anything posted to it in that gap stays queued until the next command handles it. To fix this I move the reading of lines onto a separate daemon thread named "commands". It pushes each line into a LinkedBlockingQueue. When the input ends, or reading throws an IOException, it pushes "quit" in the same way, so the loop stops the same way whether or not the input ends cleanly. The main loop polls the queue with a 50 ms timeout. Each time the poll comes back empty, it calls ShadowLooper.idleMainLooper for 50 ms, so the looper's clock moves forward by about the time actually waited.

I keep all looper work on the main thread and only read on the other thread, because the shadows expect to be touched from the main thread. The rest of the loop, trim and the split into word and rest, stays as it is. A test should feed a command, post a delayed or background result, and then check that the screen updates without a second command being sent. It should also check that closing stdin still quits.